In PushListActivity, the push-list response handler stores the parsed PushData result in a variable named `myInfo`. That looks copied from a profile screen and misleads anyone reading the push-list code. The variable should be named for what it holds, with behaviour left unchanged.

The handler takes the "data" object from the JSON result and deserialises it with gson into PushData. It checks the resulting `code` against 1, and on a match appends its `data` rows to `pushList` and notifies `pushListAdapter`. The only problem is the local name `myInfo`. It suggests a user-info model, but the value is a PushData. I am renaming it to `pushData` so the name matches the type and the screen. An alternative is to inline the gson call into the condition, but the value is read twice, so a properly named local stays clearer.

This is a pure rename inside one block. The parsing, the `code == 1` check, the append-then-notify order and the empty-layout logic that runs regardless of the code all stay as they are. I still need to check whether similarly misnamed locals exist elsewhere in the file. No new test is needed beyond the existing behaviour still holding: a code-1 response adds rows and refreshes the adapter.